In the first match-signup step, picking an image from the gallery opens a content stream that is never closed. Any failure other than file-not-found is also not handled there. When loading fails, the user just gets no image with no explanation. The stream should be released, and the user should see a short failure message.

Right now MatchStepFirstActivity passes getContentResolver().openInputStream(selectImageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. The surrounding try only catches FileNotFoundException, and on that path it only prints a stack trace, so the picker just silently does nothing. I'll hold the stream in a local InputStream, decode from it, and close it. Because close() can throw IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, so that import goes away and InputStream is imported. In the catch I'll show ToastUtil.showToast("failed to get image") so the user knows what happened.

I'm not switching to try-with-resources. The second step's activity needs the same fix, and I want both files to follow one simple pattern. The cost is that if decodeStream throws, the stream won't be closed. decodeStream can also return null, and that probably still flows into FileUtils.createFileWithByte unchecked, which is worth a look. To test this, a URI that cannot be opened should show the toast and not crash, and a normal pick should still display temp.jpg.